Layout sizes in the book card view and related views are set with bare numbers like -2 and -1. Readers have to lean on comments to know these mean wrap content and match parent. The sizes should read by their meaning so the layout code is easier to follow and harder to get wrong.

In collapseCaption, BookCardView sets coverContainer's layout params height to -2. It does the same to quoteText's params, after setting that view's LinearLayout weight to 0. A comment explains that -2 is WRAP_CONTENT. The behavior is right, but the literal hides the intent. The same pattern runs through several other views, such as BookItemViewHolder2, ChooseCell and BookCoverImageView. I want the framework's named constants, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, in place of the numbers. They have the same values, so layout does not change.

For collapseCaption, I replace both -2 assignments with ViewGroup.LayoutParams.WRAP_CONTENT. The file probably already imports ViewGroup; I need to check that, because ChooseCell needs a new import. The "-2 is WRAP_CONTENT" comment becomes redundant, but it is harmless to leave for now. Nothing else changes: setLayoutParams still runs only when updateCoverSize is true. No new test is needed beyond the existing layout behavior staying the same.